The shared table fragment base class keeps its host activity in a field named `pa`, and subclasses such as the lifts screen use it. That name says nothing about what it holds, so the code is hard to read and maintain. The field needs a clear, descriptive name.

Today `SectionedTableFragment` declares a public `BaseActivity pa`, assigns it from `getActivity()` in `onCreate`, and passes it to the layout manager, divider decoration and swipe callback. `LiftsViewController` reads it in three places: it opens a `LiftDetailDialog` on tap, tints the refresh menu icons, and calls `updateTitleFromFragment` after storing the page title in args. The base class is also being cleaned up alongside this. Its adapter refresh and item decoration calls are moving to readable names, and its imports are changing. So `pa` should become `hostActivity` at the same moment.

I am renaming the field rather than keeping `pa` or adding a getter. A getter would leave the bad name in place and would mean touching every subclass anyway. Because the field is public, every subclass that uses `pa` breaks at compile time until it is updated. Other subclasses probably use it too and still need a look. Behaviour should not change, so the compiler is the main check. A quick check that tapping a lift still opens the detail dialog and that the title still updates would be enough.